Fields that hold a CountdownHandler carry misleading names. In SignClickListener it is signState, and in PasswordKeypadDialog it is helper. Neither name says what the field does, which makes the countdown logic hard to follow. Both fields should be named for the handler they hold, with no change in behaviour.

In SignClickListener the CountdownHandler passed to the constructor is stored in a field called signState. When a click starts the SDK call, that field is handed the Button, the static remainingSeconds is set to 60, and a CountdownTask thread is started. The name signState suggests some sign-in status object, not a countdown driver. PasswordKeypadDialog has the same problem: it creates its own CountdownHandler in a field named helper and gives it getCodeButton only when SMS is hidden, a code is required and the keyboard is not the only input. I am renaming both fields to countdownHandler so the name matches the type and the constructor parameter.

This is a pure rename. I am keeping the field's type and package-level visibility rather than making it private, because other classes in the package might read it. CountdownTask receives the listener itself, so it probably reaches into it; I still need to check it and any other callers for the old names. There is no logic to test beyond a compile and a quick check that the countdown still runs.